The ArtistAdapter fields that hold each row's album and song count text are named `albumAlbums` and `songSongs`. The doubled names are confusing and hide what the fields contain. They should be renamed so the names plainly say they are the display text for albums and songs. Row output must not change at all.

The adapter keeps two public String fields, `albumAlbums` and `songSongs`. It fills them while building a row. A count of 1 gives "One Album" or "1 Song". A parsed count of zero or more gives "N Albums" or "N Songs". The two are joined with a bullet into `countsView`. The names repeat a word and give no hint that they hold formatted text, which makes the code harder to read. I'll rename them to `albumsText` and `songsText` and update every assignment and the `setText` call to match. Everything else stays as it is, including the existing comment that these strings live on the adapter rather than per row. That means a branch that assigns nothing, such as a negative count, still keeps the text from an earlier row, or null before any row.

I'm not fixing that carry-over here, because doing so would change behaviour and this is meant to be a pure rename. The fields are public, so other code may refer to the old names. I still need to search the project for `albumAlbums` and `songSongs` and update any uses. A test only needs to check that the counts text stays the same, for example "3 Albums • 12 Songs" and the singular forms.